The local variable names in the lottery view's drawing code make it hard to follow. In the dot-border routine, `count` and `count1` give no hint of which side each counts, and `color` actually holds a blink parity, not a colour. In the card-drawing code, the bitmap variables are named `pre` and `activity_img`, the top offset is misspelled `iamgeTop`, and the text's y-coordinate is called `gap`. Rename these so the layout arithmetic reads clearly. Rendering, blinking and card layout must stay exactly as they are today.

In `drawDots`, two counters drive four loops. `count` is 10 and is used only by the top row. `count1` is 9 and is used by the bottom, left and right loops, and also as the divisor when the spare width is spread across the step. `color` is set to `spinTick % 2`. Each loop compares `i % 2` against it to pick yellow or orange, and the left column inverts it. So `color` is a parity that flips on each tick to make the dots blink. The name suggests it holds a paint colour, which it never does. That mismatch is the main reason the routine is hard to read.

I want names that match what each value means. `topDotCount` fits the 10, because only the top loop uses it. `dotCount` fits the 9, which bounds the other three loops and is also the count subtracted in `totalBlank` and used as its divisor. `parity` says exactly what `spinTick % 2` is. I am not turning these into fields or constants. They are used only inside this method, and a plain rename keeps every expression unchanged, including the integer division `totalBlank / (dotCount)`. That division is where the step spacing in the existing comment comes from.

In the card code, the bitmap is decoded from `imageResIds.get(cardIndex)` into `pre` to measure height and width, and then decoded again into `activity_img` for drawing. I will call the first one `image` and the second `imageToDraw`, and fix `iamgeTop` to `imageTop`. The text y-coordinate `gap` is passed to `canvas.drawText` as its y argument, which Android treats as the baseline. So `textBaseline` is the honest name. Decoding the same resource twice is wasteful. It probably deserves a separate look, but changing it would alter behaviour, and this pass is only about naming.

The edge cases here are about not changing anything by accident. The left column's inverted test, `(parity == 0) ? 1 : 0`, must keep exactly that form. The bottom row's hard-coded `+ 10` x-offset stays as it is, along with all padding terms. The image branch is still guarded by the null check and the non-zero resource check, so `imageHeight` stays 0 when there is no image. That keeps the text position for image-less cards the same. I also need to catch every use of each old name. If I miss one use of `count1` or `color`, the code will not compile, which at least makes the mistake obvious.

The same cleanup is needed in the turntable view's icon rotation. There, `viewSzie` is the side of a square large enough to hold the bitmap at any rotation, and `bitmap2` and `canvas1` are the rotated bitmap and the canvas it is drawn on. Renaming them to `squareSize`, `rotatedBitmap` and `rotatedCanvas` keeps the two views consistent. Other view classes may have similar names, and they still need a look.

Since nothing should change visually, a test should pin down the drawn output rather than the names. A rendering check could lay out the view at a fixed size, for example the 612-wide case from the comment, with a known padding and `spinTick`. It would assert the dot centres, the yellow/orange assignment for both parities (including the inverted left column), and the position of the image and the text baseline on a card. The results must be identical before and after the rename.